The direction factory methods in ConnectionsListDirections use short names like actionToLocalStorageSelector and actionToEditHost. These do not follow the naming pattern callers expect from this screen's navigation actions. Rename them so callers can reference them by the expected names.

ConnectionsListDirections exposes four static factories: three return ActionOnlyNavDirections for the local storage selector, S3 chooser and new host actions, and one builds ActionConnectionsListToEditHost from a Connection. Their names drop the source-screen prefix, while the action IDs are all action_connections_list_to_*. Code written against the conventional names, actionConnectionsListToLocalStorageSelector and so on, probably fails to compile. The edit-host factory is expected to be called actionConnectionsListToEditHostFragment, so its target wording also differs from the returned class name.

I am only renaming. The action IDs, the returned types and the null-connection contract documented on the edit-host factory stay as they are. I am not keeping the old names as aliases, because duplicate entry points would hide which name is canonical. Every call site of the old names still needs a look and an update. A test should check that each renamed method returns the matching R.id action. It should also check that the edit-host factory still throws when connection is null.